The shadow modifier lambda in the focus package still refers to the Compose runtime and UI through opaque short aliases (K0.l_2, K0.p_2, K0.k_2.a, X0.o_2). This makes it hard to read and inconsistent with neighbouring files, which now use Modifier, Composer, ComposerImpl and Composer.Empty. These references should be switched to the real Compose types. Behaviour must not change.

Right now ShadowModifierLambda.invoke casts its receiver to X0.o_2 and its composer argument to K0.l_2, then to p_2. It checks the remembered draw block against k_2.a. Going by how the other files are being updated, these are Modifier, Composer, ComposerImpl and the Composer.Empty sentinel. The cast chain keeps its shape (receiver to Modifier, composer to Composer, then to ComposerImpl) and only the types get their real names. The remember logic stays as it is. The shadowKey is built from changed checks on effectiveShadowColor, radius, offsetX, offsetY and cornerRadius. If any of them changed, or the slot still holds the empty marker, a fresh ShadowDrawLambda is created and stored with d0.

I'm doing a plain rename, not adding a typealias or leaving K0 imports around, because the sibling files use the direct androidx.compose imports. I still need to check that app.graphics.t_2 is used and unchanged, and that no other K0 reference remains in this file. One edge case is the identity comparison against Composer.Empty: it has to be the same singleton k_2.a was, or caching would fail every time. A test should confirm the draw block is reused across recompositions when inputs are stable, and rebuilt when the color or the radius changes.